The Grameenphone link request on the registration screen builds its Retrofit client with its own hand-written main-thread callback executor. This duplicates what the other API clients already rely on. The request should use the plain default setup, with callbacks still reaching the UI thread.

Right now the Grameenphone request builds a Retrofit with `baseUrl`, the Gson converter and a `callbackExecutor`. That executor creates a new `Handler` on the main `Looper` for every command and posts the command to it. Retrofit on Android probably already delivers `enqueue` callbacks on the main thread by default, so this executor adds nothing. The Banglalink client is being folded into `APIClient.getInterface()` and loses the same executor, so removing it here keeps the clients consistent. With the executor gone, the `Handler` and `Looper` imports become unused and go too. I am not moving this call onto `APIClient` as well, because it has its own request and response types and service interface, and that would be a wider change than needed.

The main thing to confirm is that `onResponse` and `onFailure` still run on the UI thread. They touch views such as the progress bar and start activities. Under Robolectric, the registration test pumps the main looper in its `await` loop. A test should drive the Grameenphone path against the fake backend and check that the UI reacts once the main looper is idled.